Downloading a track or book is refused unless the phone-state permission is also granted, even though a download only needs storage access. Granting storage alone should be enough to download. Also, unfavouriting a track inside a book's track list should leave that track in the list.

Right now `hasPermission` in `MenuHelper` checks both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and stops at the first one not granted. `shouldRequestPermission` also asks for both together. So a user who grants storage but denies phone state gets the attention toast and either the settings screen or another request, and nothing is enqueued. A download has no use for the phone state, so I'll drop it from both permission arrays rather than keep it and handle it separately. The rationale and request loop keeps its shape with the single storage permission, and the comments that talk about "both permissions" need rewording.

In the test, I'll extend the existing denial case, which opens app settings with zero requests. It should then grant storage, deny phone state, download track 0, and expect exactly one request. A separate test should favourite and then unfavourite track 1 in "River Tales". It should assert that the list still holds 2 items and that `LibraryData.isFav(5)` is false. The track-list code behind that case probably still needs a look.